Showing the retry/error state on a LoadingView is done by hand at each call site: set the status, fill in the result text, relabel the button and attach its click handler. A single shared helper for this state is wanted, so every screen sets it up the same way.

LoadingUtils already has a helper for another state. It wires noNetButton's click listener and returns the view, but nothing covers the retry state with status 50500001. So each screen repeats the same steps and can easily leave one out. I add a function beside the existing one that takes the LoadingView explicitly. That probably reads more naturally from Java callers than an extension would. It sets status 50500001 and returns the same view so calls can chain.

resultStr and buttonStr are nullable. When either is null I leave that text alone, so whatever setStatus puts there stays. The listener, however, is always assigned, so passing null clears any earlier click handler. resultTextView and noNetButton are accessed null-safely in case the layout lacks them. A test should check the status code, that text changes only for non-null arguments, that clicking runs the listener, and that the returned view is the argument. Existing call sites that build this state manually still need a look before moving them over.